The startup code in main and the initialization routine is hard to read. The frame instance in main has a meaningless name, and SleepTime is given its zero value with a confusing double-zero literal. Both should read clearly for anyone maintaining the code, and behaviour must stay exactly the same.

In main, the Oblique frame is held in a local called anyName. Its size is set from WIDTH, HEIGHT and BASEHEIGHT, then it is made visible and given a null layout. The name says nothing about what the object is, so I'll rename it to window. It is a local used only in those few statements, so a straightforward rename covers every use. I'm keeping the statement order and the size arithmetic as they are, even though calling setLayout after setVisible looks odd, because this is meant to be a readability cleanup and not a behaviour change.

In the initialization code, SleepTime = 00 is written as an octal literal. Its value is still zero, but a reader may take it for a typo or stop to wonder whether octal was intended. Writing it as 0 gives the same value. Nothing can be tested here beyond checking that the program still compiles and the window opens at the same size.